On the branch list, reaching the bottom moves the page counter forward before the next page arrives. So a failed request or an empty page past the end skips pages, and further stops at the bottom while a page loads send duplicate requests. Pages should count only once they actually arrive.

Right now WangdianScrollListener increments activity.pageIndex on every idle stop at the last row, then requests that page. If the request fails, the index is already ahead, so the next stop asks for the page after it and one page never loads. An empty page past the end also keeps pushing the index up. A second stop while a page is still loading fires another request. In NetworkListResultHandler, a missing key throws JSONException partway through the loop. The entries added before that point stay in dataList, but the adapter is probably never told about them.

I'll have the listener request pageIndex + 1 without touching the index, and skip the request while progressDialog is showing. The handler then sets pageIndex to the requested page, but only when the array has entries, so an empty page leaves it alone. In the catch block, I'll notify listAdapter if it exists, so partial rows still show. A test should pin this down. After page 1, a stop with the servers down should not advance anything. Two quick stops should then load page 2 once, giving 13 rows. A stop past the end should leave pageIndex at 2.